The file-name tile in team chat (`showFileName`) builds its layout and text style through calls whose purpose is unclear, such as `A.G0_2.f`, `A.y_2.c`, `A.G0_2.n` and `typography.j`. Nobody can tell from reading it what size the icon is or which text style the name uses. I want the tile expressed in ordinary Compose terms, so it can be read, reviewed and changed like the other team-chat composables.

Today `showFileName` lays out a Column with a description icon above the raw file name. The Column's modifier, the icon's modifier and the text style all go through helpers with unclear names. From the arguments, the Column's call probably fills the available size at fraction 1.0. The icon chain probably pads by 4.dp, applies a 1.0 aspect ratio, then sizes to 64. `typography.j` is some text style I can't name. I'll replace these with `Modifier.fillMaxSize(1.0f)` and `Modifier.padding(4.dp).aspectRatio(1.0f).size(64.dp)`. I keep that order because Compose modifier order changes the measured result. For the text I'll use `MaterialTheme.typography.body2`. The image tile and other screens are being moved to standard calls the same way.

`body2` belongs to the Material 2 typography, not Material 3. So `MaterialTheme` has to come from `androidx.compose.material`, while `Icon` and `Text` stay on material3. It's worth checking that mixing the two themes doesn't give an unexpected style or colour where no M2 theme is provided. Long or empty names still get no trimming or placeholder; that is out of scope here. A UI test should confirm three things: the Column fills its parent, the icon renders at a 64.dp square, and the name text uses the `body2` style.